The favourites screen has two lists, ordinary items and shops. Neither list gives any way to delete an entry by swiping it to reveal a menu, as other screens do. Each list should show a swipe menu with a delete action while keeping pull-to-refresh and load-more.

XListView extends plain ListView. It adds a header row for pull-to-refresh, a footer row for load-more, and callbacks for sideways swipes through onLeft and onRight. The favourites activity already builds SwipeMenuCreator instances and imports the swipe menu classes, but a plain ListView has no way to host those menus. I could wrap the activity's lists in a second widget or copy the menu logic into XListView. Changing the superclass to SwipeMenuListView is simpler. It gives setMenuCreator and setOnMenuItemClickListener to every XListView without duplicating code. I will note in the class comment that rows carry a menu when a creator is set.

The main risk is touch handling. XListView's pull and sideways-swipe logic must still coexist with SwipeMenuListView's horizontal swipe handling, so the touch overrides probably need a look to make sure they still defer to the superclass. The header offset also matters. The menu callback's position may or may not include the header row, so deleteItem and deleteItem_ShangPu need checking against that. A test should confirm that swiping a row opens the menu, tapping delete removes the correct item, and refresh and load-more still work.